The click listeners in WelfareDialog and the failure callbacks in PayDialog carry positional names (ItemA/ItemB, PayCallbackA/PayCallbackB) that say nothing about their role. PayCallbackA is even tagged "b". Give them names that describe what each handles, so readers stop confusing them.

Today WelfareDialog attaches ItemAClickListener to bottom_margin_view. It dismisses the dialog, logs click "a" in group 2 and calls onDismissed. ItemBClickListener goes on confirm_text_view; it dismisses, logs "b" and reports the selected id. The letters carry no meaning, and in PayDialog they actively mislead: PayCallbackA serves the subscription branch but logs "b", while PayCallbackB serves the other branch and logs "a". I'm renaming by role, WelfareCloseClickListener and WelfareConfirmClickListener, and SubscriptionPayCallback and OrderPayCallback, rather than swapping letters to match the tags, since role names can't drift out of sync again.

The behavior must stay identical. The "a"/"b" strings passed to AppUtils.logClick are analytics values and stay as they are; only the names and the comments that mention them change. Every construction site has to be updated: the two setOnClickListener calls here, both branches in PayDialog.pay, and the cross-referencing doc comments. Any other references should be searched for before renaming. A test should check that each view still triggers the same callback and log tag as before.